Monitoring floods the user with stale alerts. When it is first enabled, every alert and clear already in the radar data counts as new, because no start time is ever stored and the start time reads as 0. The same alert or clear is also notified again on later passes, because nothing records which ones were already handled. Monitoring should only report events from after it started, report each alert or clear once even across restarts, and not let that record grow without limit. The settings screens also need to be able to save regions, the monitoring switch, disclaimer acceptance and per-level sound choices.

Right now `MonitorPrefs` mostly reads. `readMonitoringSince` opens a `dataStore.edit` block only to copy `monitoringSince` into a local, and falls back to 0L when nothing is stored. Nothing writes that key on first use, so the cutoff handed to `findAlertCandidates` is 0. Every entry in `active` and `history` with a parseable date then passes as recent. The alert pass decides per candidate whether to go on by calling `readSoundSetting(candidate.key)`. That is a read, not a record of what was already notified, so the same candidates come back on every pass.

There are two causes. The start time is never set, and there is no persistent memory of processed keys. `findAlertCandidates` already builds a stable key per alert or clear per region, so a repeat yields the same key. That makes a stored set of keys the natural deduplication. I want `readMonitoringSince` to store the current time on the first read and return the stored value after that, so events from before monitoring began are never new. I also want a `markProcessed(key)` that adds the key and returns true only when it was not there before. It keeps just the newest 500 keys so the set stays bounded.

Both operations are check-then-write, so I do each inside a single DataStore `edit` transaction rather than reading `data.first()` and writing afterwards. Two overlapping passes already hold service.monitor for the whole pass, but a pass racing the settings screen could otherwise both see a key as new, or both initialise the timestamp. Results come out of the transaction through `Ref.LongRef` and `Ref.BooleanRef` holders. A private `edit(body: Any)` helper does the unchecked cast to `suspend (MutablePreferences) -> Unit`, and every operation goes through it. The setters for monitoring enabled, toggling one region, replacing the whole subscription set, accepting the disclaimer, and sound preset, duration and enabled per level all use that same helper. The edit bodies are separate action classes that read the key fields directly, so the keys become `@JvmField`. Some of those class names, such as `AppendSoundUriAction` for marking a key processed, don't clearly describe what they do. I still need to check that each body writes the key I expect.

Keeping processed keys in memory instead would be lost on restart, and the watchdog restarts the service, so old events would notify again. Using `monitoringSince` alone is not enough either. An alert's key includes its latest event, so an alert that stays active keeps the same key, and only the key set stops it from re-notifying.

For edge cases: `setSound` with a null preset should remove the stored string rather than write an empty one. Trimming at 500 must drop the oldest keys, not arbitrary ones, so insertion order matters. I also need to decide whether turning monitoring off and on should reset `monitoringSince`; I need to look at what the enable action does. In `clearSettings` I'm switching the `AlertSoundSettings` arguments from named to positional. That is only correct if the constructor order is observation, elevated, critical, clear, so I'll confirm it.

Beyond this class, `AlertSubscriptionSync` has to call `markProcessed(candidate.key)` where it now calls `readSoundSetting`, and read `candidate.value` for the alert. Tests should pin down four things. The first `readMonitoringSince` returns roughly now, and later reads return that same value. `markProcessed` returns true once and false for a repeat. After more than 500 distinct keys the earliest ones are gone and count as new again. Each setter round-trips through its flow.